The base popup window class lacks things that the popups built on it expect. Subclasses want an `mInflater`, a reference to the window's content view, a way to read a colour resource, and a listener type for a date picker's confirm. Without these, those popups don't compile, and every subclass would have to keep its own copies.

Right now BasePopWindow keeps both `context` and `mContext` as the same object, plus a single `inflater`. It has no field for the content view, and it offers no colour helper. The subclasses I'm bringing in use the m-prefixed name for the inflater, read the content view directly, and call getColor on the popup itself. The simplest fix is to match them in the base class. I'll add `mInflater` and assign it alongside `inflater`, the same way the two context fields are aliased. I'll add a protected `contentView` field. I'll add a protected getColor(int) that goes through ContextCompat, so it works on older API levels.

For `contentView`, I'll override setContentView so it calls super and then records the view. That way both setContentLayout and any direct call keep the field in sync, and it stays null until something is set. DatePickListener is a nested interface; its doc says the view's tag carries the picked time in milliseconds. A test should check that after setContentLayout, `contentView` is the inflated view, and that `inflater` and `mInflater` are the same object.